The parameter of the three private helpers in AddAdvanceFragment that classify an AdvanceConveyanceDetails by travel mode (public transport, bike, car) is misspelled "converance". That makes the code harder to read and search. Spell it correctly as "conveyance", with no change in behaviour.

Each of isPublicTransport, isBikeDetail and isCarDetail takes a single AdvanceConveyanceDetails argument named "converance" and compares its mode field to a fixed value: 2, 1 and 0 respectively. The typo makes the name inconsistent with the type name and with advanceConveyanceID nearby. Anyone grepping for "conveyance" misses these helpers.

I'm renaming only the parameter, inside each helper's signature and body. The comparisons stay exactly as they are, so no caller or result changes. I'm not pulling the mode numbers out into named constants or an enum here, even though the bare 0/1/2 invite it. That would widen a pure spelling fix into a refactor. No other files are changing alongside, but I'll probably look through the project for the same misspelling in other identifiers or strings. No new test is needed. Existing coverage of mode classification, if there is any, should keep passing unchanged.